The event manager's naming misleads readers. Its stored field and several parameters are called "activity", but they actually hold the application context, taken via getApplicationContext. The upload callback also decides whether to queue an event for later re-upload by comparing the error code against the bare numbers -200 and -1, and nothing explains what they mean. I want the names to match what is really stored and the error codes to be readable by meaning. Behaviour must stay exactly the same: the same codes queue an event for re-upload, and every other code does not.

In EGEventMgr, initEgEvent takes an Activity but keeps only activity.getApplicationContext(), and stores it in a field named mActivity. That field is then passed to SDKCount.getGeneId, saveReupEvent, getGenDeviceId, reUpDataEvents and upDataEvent. getGenDeviceId's own parameter is also called activity even though its type is Context. Someone reading logEgEvent could easily think an Activity is being held across network callbacks, and that is not the case. In upDataEvent, the callback from EventNetwork.doUpData calls saveReupEvent when errCode is -200 or -1. These literals are the only record of which failures count as retryable.

I'm renaming the field to mContext and the parameter in getGenDeviceId to context. Every use in logEgEvent and initEgEvent has to change along with it, and so does the anonymous callback inside getGenDeviceId that calls SDKCount.saveGeneId. That callback captures the final parameter, so its name changes too. I'm keeping the Activity parameter on initEgEvent. Callers pass an Activity today, and changing that signature would touch the public API for a naming fix.

For the error codes I'll use named constants, StateCodeUtil.NO_NETWORK and StateCodeUtil.SERVER_ERROR, imported from com.rensara.utils. The comparison stays a two-way OR, so the behaviour holds only if those two constants carry the values -200 and -1. I still need to check StateCodeUtil and confirm which constant maps to which literal, and that NetWorkMgr really produces these codes under those meanings. I prefer the constants over a comment on the literals because the same codes probably come from the networking layer. A shared name keeps the producer and this consumer from drifting apart. Other places that compare against the same literals, for example in reUpDataEvents or the batch path, still need a look so they use the same names.

The same cleanup applies next door. In EventNetwork, doUpData and doBatchUpData name their Context parameter activity, and doUpData calls the manager instance utilEG while doBatchUpData already uses egEventMgr. SDKCount has Context-typed parameters called activity in getAllSdkCount, clearCount and clearEvents. I'll rename all of these, and saveIntByPref's mKey becomes eventKey to match saveSdkCount. In EventParesJson the temporary gene_id variable can go in favour of a direct assignment to rest.result. All of these are local renames, so nothing at any call site changes.

None of this should change any behaviour, so a test should pin down the existing contract. When doUpData reports an errCode equal to either retry constant, the event key and time are saved through saveReupEvent. When it reports 0 or any other code, nothing is saved. The gene-id fetch should still save the id only when errCode is 0. A check that the two constants still equal -200 and -1 would catch any accidental change in meaning.